The coordinate entry row is broken for degree-based input. The symbol next to the degree field is blank, so users can't tell which unit they're typing. Pasted or typed coordinates containing °, ', ", commas or spaces aren't broken into their parts, so validation doesn't work. Users need a visible degree marker, and both input forms need to be parsed.

In CoordinateInputView, two places call createSymbolView with an empty string right after the first CoordinateField. That leaves a blank slot where the unit marker should sit, and it happens in both layouts the class builds. splitCoordinateParts is also a no-op. It splits on an empty char array and replaces matches of an empty Regex with "", so a string like 12°34'56" never breaks into parts. validateCoordinate then pads and checks these unsplit parts. I'll fill both symbol views with "°". I'll split on degree, apostrophe, period, double quote and comma, then strip whitespace with \s.

Splitting on '.' treats the fractional digits of a decimal minute as their own part. That probably matches the separate fields, but it still needs a check against how validateCoordinate counts parts. Empty pieces, for example from a trailing ", are handled by padStart(1,'0'), which turns them into "0". Tests should cover the degree-minute-second form, the decimal-minute form, comma-separated input, and inputs with spaces around the separators.